The activities still cast every findViewById result to its view type, for example (Button) and (AdView). The settings screen does this, and so do the video, tutorial and main screens. The casts add noise to code that is mostly listener wiring. They also draw redundant-cast warnings now that findViewById is generic. I want these lookups in all the activities written without the casts. Behaviour, layouts and click handling must stay exactly as they are.

In SetupActivity.onCreate, every view lookup is cast explicitly: the AdView, the six theme and mode buttons (clasic, rosa, azul, plateado, buttonDivertido, buttonDiscreto), the Switch for switchContador, and the buypro button. Since findViewById takes a type parameter inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime, because the inferred generic return still performs the conversion. A wrong view type in the layout probably still fails with a ClassCastException, just raised where the value is assigned. A missing id still returns null and throws when the listener is set, so the existing comment about ids having to be in activity_setup stays accurate. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk before relying on it.

I keep the explicit local types rather than switching to var or inlining the lookups. That keeps the edit purely mechanical and leaves the listener code and comments untouched. The same cleanup goes into VideoActivity, TutorialActivity and MainActivity so the style stays consistent. MainActivity has AdView and ImageView lookups, and some of its later ones still need checking. No new tests are needed beyond a successful build and a quick launch of each screen to confirm its buttons and the switch still respond.